The binding classes dispatch variables and property-change notifications on hard-coded integers like 1, 2, 3 and 4. These silently go wrong whenever the generated variable IDs shift. Setting `events`, `obj`, `pwd` or `confirmPwd` should keep reaching the right case and firing the right notification regardless of numbering.

In ActivityResetPwdBinding, `setVariable` switches on literal IDs. Case 1 and case 4 are accepted but unused by this layout, probably `confirmPwd` and `pwd`. Case 2 casts to ForgetActivity and calls `setEvents`, and `setEvents` then calls `notifyPropertyChanged(2)`. Those numbers only hold while the generated ID table assigns them the same way. If a variable is added or renamed and the IDs shift, a call like `setVariable(BR.events, activity)` could land in the wrong branch, fail the ForgetActivity cast, or report a change for another property.

I'll reference the named constants on the project's BR class (`BR.confirmPwd`, `BR.pwd`, `BR.events`) and import it. Renumbering by hand would only move the fragility. Java needs compile-time constants in switch labels, so I should check that the BR fields are static final ints. The same literal-to-BR swap applies across the other binding classes for `events` and `obj`. A test should set each variable by its BR ID, confirm the events setter receives the ForgetActivity, and confirm the notification carries `BR.events`.